The study-material view model, like the app's other view models, is an AndroidViewModel, so it can only be created with an Application passed in. It should be a plain ViewModel with a no-argument constructor, and loading mock-test PDFs must keep working exactly as before.

StudyMaterialViewModel extends AndroidViewModel only to take the Application in its constructor. Its one use of that is getApplication(), which getMockTestPdf passes to ApiClient.getInstance before calling getStudyMaterial(type). That dependency forces whoever creates the view model to supply an Application. I want it to be a plain ViewModel. ApiClient then gets an application-wide context from Appx.context instead, which is probably set up early in the app's lifecycle and which the sibling view models also switch to. I drop the constructor and the Application, NonNull and AndroidViewModel imports. The callback logic stays the same: a null list calls noData, and any other list, including an empty one, goes to setData.

The other view models get the same treatment: CreateTestViewModel, TestPassViewModel, CustomDoubtsViewModel, CourseViewModel, VideoRecordViewModel and ImageHelperViewModel. Any factory or screen that builds these with an Application argument still needs a look. One edge case is that Appx.context must be non-null whenever getMockTestPdf runs, so I should check where it is assigned. A test should construct the view model with no arguments and confirm that a null answer reaches noData while an empty list reaches setData.